The notification list row builds its date text through a redundant double boxing of the device's epoch-seconds value. This adds noise and raises lint warnings. The code should read plainly while still showing the same date. This is part of a wider pass that removes needless casts and boxing across the app.

In the adapter's row binding, the date line parses device.getDate() with Long.valueOf, multiplies it by 1000 to get milliseconds, and then wraps the result in another Long.valueOf before passing it to MarkerUtil.getFormatedDate with the device timezone. The outer call only boxes a value that is already numeric. It changes nothing about the result and makes the line harder to read. I'll drop the outer wrapper and pass the product directly, leaving the parse and the times-1000 step alone. The existing comment about seconds becoming milliseconds stays correct.

Behaviour should be identical. Whatever type getFormatedDate takes, the product is the same long value, so autoboxing or a primitive parameter both work. Still, the signature probably deserves a quick look to confirm it compiles cleanly. Parse failures on a bad date string also behave as before, because the inner parse is unchanged. A test only needs to check that a known epoch-seconds value and timezone produce the same formatted text as today.